Two editor tests, EffectPanelsTest and TrafficLightToolsTest, each reach by reflection through ListPanel's "entries" and LabeledEntry's "items" to get an element panel's first button row. The lookup is duplicated and hard to read. It should be written once and shared, so the tests read plainly and only one place changes if the widget internals do.

Today EffectPanelsTest gets the BlopTypePanel's buttons with a nested GameDriver.field call. It reads the private "entries" list on ListPanel, takes element 0, then reads "items" on LabeledEntry. TrafficLightToolsTest does the same thing for a ConnectionsPanel. Both then check that the row has one actor and press or click it to delete the element. Because the chain is copied into each test, each file also has to import ListPanel and LabeledEntry just for this one line, and TrafficLightToolsTest imports List for it too.

I'll move the chain into the package-private Level helper as a static firstRow(ListPanel) that returns Actor[] and throws Exception, the same way GameDriver.field does. Level already holds the shared click and tap helpers, so it is the natural home, and taking a ListPanel lets both panel types go through it. After that the tests only call Level.firstRow. The imports they no longer need go away, including java.util.List in TrafficLightToolsTest, and Level picks them up. The behaviour stays the same, so the existing assertions that the row has length 1 and that the element is gone afterwards still pin it down.